The comments presenter factory declares its repository dependency with a store type whose name is unclear: `com.nytimes.android.external.store3.a.a.h`. That name says nothing about what the type is. It also does not line up with the named Store API that the rest of the presentation layer is moving to, so the dependency graph is hard to read and wire up. The factory should accept and pass along a `Store<PagedResponse<Comment>, BarCode>`, as the comics-list, trending, banner and section presenter factories now do.

Right now `CommentsPresenterFactory` imports `com.nytimes.android.external.store3.a.a.h`. It uses `h<PagedResponse<Comment>, BarCode>` in four places: the `repositoryProvider` field, the constructor, the static `create` method, and `provideCommentsPresenter`. That last method hands the repository to the module. The type is opaque, and I can't tell from its name what contract it carries. The sibling factories for comics list, trending, banner and section are all being moved onto `com.nytimes.android.external.store3.base.impl.Store`, and the trending and section ones also move their key to `BarCode`. If this factory kept the old type, it would be the odd one out, and its provider probably wouldn't match whatever the component supplies once everything else speaks `Store`.

The fix is to import `Store` and replace `h` with it everywhere the repository type appears. The generic arguments stay in the same order: value first (`PagedResponse<Comment>`), then key (`BarCode`). The key type here is already `BarCode`, so unlike trending and section, no key change is needed. I'd rather use a plain import than the fully qualified name the trending factory uses, because that matches the banner and comics-list factories and keeps the signatures short. The other providers (`CommentRestInterface`, `Session`, `SchedulerTransformers`, `ServicesApi`) and the null-check behaviour of the provide method stay as they are.

`CommentModule`'s `providePresenter` probably has to accept `Store<PagedResponse<Comment>, BarCode>` as well, or this won't compile. Whatever provides the comment store to the component also needs a look. A test should build the factory with a stub `Store` provider and check that the presenter comes out of `get()`. It should also pin down that a null from the module still raises the NullPointerException rather than injecting null.